The renderMark calls across the renderers pass bare integers such as 1 and 0 for the mark reference position. A reader cannot tell what these mean without looking up the method. The calls should state their intended anchoring plainly, and the rendered output must not change.

Each renderMark call passes two integers after the orientation, an x and a y reference code, that decide where the mark sits relative to the given point. In the overview renderer the code passes 1, 0 in the AMR branch and, in the other branch, MARKREF_X_CENTER with a bare 1. That mix shows named constants already exist for some codes. The mark-details and AMR renderers use the same bare pairs: 1, 0 or 1, 1. I'll replace every literal with the matching constant. That means MARKREF_X_LOWER and MARKREF_Y_CENTER for 1, 0, and MARKREF_X_LOWER and MARKREF_Y_LOWER for 1, 1. I'm assuming these constants sit beside MARKREF_X_CENTER on Renderer with the same values.

I'm choosing constants over an enum because an enum would change renderMark's signature and every caller, and this is meant to be a pure readability cleanup. The important check is the values. Before relying on them, I need to confirm that MARKREF_X_LOWER equals 1, MARKREF_Y_CENTER equals 0 and MARKREF_Y_LOWER equals 1. The same x-lower constant name could otherwise hide a different numeric meaning. I also need to check the extra-flag overload call in the overview's first-mark branch. A test should compare the rendered bounds or measure points before and after the change to confirm the output is identical.